The `expand` bottom-sheet extension and the `exhaustive` helper now live in different packages, so this screen's imports no longer match where they are defined and the file may fail to compile. Point it at the current locations so the build works again and behaviour stays the same.

This file imports `expand` from `fr.ixvator.common.android.extensions`, next to `collapse`, `halfExpand`, `isExpanded` and the other bottom-sheet helpers. It imports `exhaustive` from `fr.ixvator.toolbox.extensions`. Both helpers have been moved elsewhere: `expand` to `fr.ixvator.common.extensions`, and `exhaustive` to `fr.ixvator.libraries.standardlibraryextensions`. The old imports are stale, so I only need to switch them. Call sites keep the same names.

I am not adding aliases or re-exports in the old packages. That would leave two paths to the same helper. The other helpers in `common.android.extensions` stay where they are, so only `expand` changes.

Some things still need a look. I have to confirm that `expand` at its new path still takes the same receiver (probably the bottom-sheet behavior). I also need to check that this module depends on the libraries module that provides `exhaustive`. Other files that import these helpers probably need the same update. A successful compile is the real check here, because runtime behaviour should not change.